The conversations screen has fallen out of step with the code around it. It refers to view model members, layout view ids and a list property under names that probably no longer match, so it likely does not build. Two observers may also be attached to the wrong events, with the open-conversation handler and the create-conversation handler crossed. The screen should again build and behave as intended. Tapping a user should create a conversation, a created conversation should open, leaving a conversation should refresh the list, and the empty state and "has more" footer should follow the loaded list.

Today, when a Ready list arrives, the fragment calls `adapter.setHasMore(!viewModel.isLastPage())`, toggles `binding.noConversationsLayout`, and checks `list.items.isEmpty()`. `bindEmptyButtons` also reads `list.items` and wires `binding.textViewTwo`. These names probably no longer match the view model, the generated binding or `EndlessList`. I need to confirm that the list exposes `list`, that the layout ids are `linearLayout1` and `textView2`, and that the view model offers `hasConversations()` and `exitedConversationEvent`. The ChatFragment is being realigned the same way (`throwable`, `onConsumed`, `firstOtherMembership`, `startFriendAccountActivity`), so this is one consistent catch-up, not a redesign.

The event wiring needs the most care. One observer destructures `(conversation, key)` and calls `navigationHandler.openConversation`. The other consumes a userId and calls `viewModel.createConversation(listOf(userId), userId.toString())`. The payload shapes show which event each belongs to. The conversation-plus-key payload is the navigation event, and the bare userId is the created event, which triggers creation. So I swap the sources, not the handler bodies. Renaming the handlers instead would hide the same mismatch. I keep the existing behaviour where the conversation opens even when the adapter no longer holds the row.

The one semantic point is "has more". I replace `!isLastPage()` with `hasConversations()`. I should check that the view model means "more pages to fetch" by this, because otherwise the loading footer could stick or vanish too early. The empty layout still shows when the adapter is empty or the Ready list is empty, and non-Ready states still leave the spinner and empty state alone. A test should check three things. A created-user event leads to `createConversation` and then to `openConversation`. An exited event triggers a refresh. An empty Ready list shows the empty layout, and the empty-view click then opens the dialog instead of new-conversation navigation.